The coin-redemption path in MultiActionClickListener, where coins cover the whole amount and the app pays directly with rewards before opening the bill status screen, still uses the old names for the reward state, the fine-location permission check, the stored coordinates and the guarded navigation helper. Other payment flows are moving to one set of names, and this listener is out of step. It should use the same sources as those flows so that the coins to redeem, the conversion ratio, the sent coordinates and the navigation behave the same way everywhere, and it must keep building against the shared helpers.

Right now the listener computes loyaltyPointsToBeRedeemed as available coins minus the coins still shown on the card. It reads the available coins, the conversion ratio and the rewardPointApplicable flag from ConstantMethods.rewardPointsConfig. It checks fine location through b1.a_2.checkSelfPermission, a helper whose name is unclear. It fills latitude and longitude from ConstantMethods.latitude and longitude, and it opens the bill status screen through Utility.navigateIfDestinationExists. The other flows in this set, such as PayeePaymentFlow, CollectApproveCallback and UpiPayAmountFragment, now use androidx ContextCompat.checkSelfPermission and Utility.navigateSafely. PayeePaymentFlow reads the stored coordinates from ConstantMethods.balanceAmount and limitAmount. This listener needs to use the same names.

I will point the reward reads at ConstantMethods.redemptionResponse, which probably holds the same fields under the new name. I will switch the permission check to ContextCompat and take the coordinates from balanceAmount and limitAmount, which is where the other flows keep the location despite the odd field names. Navigation moves to navigateSafely. Keeping a local alias for the old names would split the codebase, so I will not add one. The logic stays the same: 500 available and 300 shown still gives 200 to redeem. Both coordinates are still the string "0.0" when GPS is off or the permission is missing, and zeroAmountAppliedCoins is still set before navigating. I still need to check that redemptionResponse really exposes availableCoins, conversionRatio and rewardPointApplicable.

A test should pin down these points. The redeem amount is the difference between available and shown coins. The conversion ratio is copied from redemptionResponse. The direct-pay branch runs only when rewardPointApplicable is true. The coordinates come from balanceAmount and limitAmount only when GPS and permission are both present, and are "0.0" otherwise. The app navigates to the bill status screen with the request it built.